The view-binding and view-lookup code throughout the project refers to view identifiers through a nested class called `R.ViewIds`. This affects binding classes such as the vehicle-condition fragment binding, Butter Knife `@BindView` annotations, and plain `findViewById` calls. The generated resource class exposes view ids under `R.id`, so these references do not resolve. Every affected class fails to build, and every screen that depends on them is broken. All view-id references should point at the standard resource id class, so the code compiles and each lookup finds the intended view. The lookup behaviour, including the missing-view error that names the id, should stay unchanged.

The fragment binding's `bind` method declares an `int id` and enters a labelled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if the result is null. That way `id` still holds the identifier of whichever view was missing when control reaches the error after the block. The root itself is cast directly to `LoadingView` and is not looked up. Every identifier in this chain is currently spelled `R.ViewIds.<name>`, for example `fl_header`, `iv_left_top_wheel` and `tv_right_top_title`.

The cause is the reference path itself. Android's resource processor puts view identifiers in the nested class `R.id`. The same misspelling shows up across many files: other binding classes that use the `q0.d_2.a` lookup helper, Butter Knife `@BindView` fields and their `Utils.f` unbinders, and ordinary `findViewById` calls in adapters and custom views. So this is a project-wide naming error, not something specific to one class. Since `R.ViewIds` probably does not exist in the generated `R`, none of these files compile.

I could add a `ViewIds` alias or define a shim class that mirrors `R.id`. That would hide the error, though, and it would drift whenever layouts change. Correcting each reference to `R.id` is the direct fix. It keeps every lookup tied to the ids that the resource compiler actually generates. The structure of each method stays as it is: the labelled block, the order of lookups, the casts and the null checks. Only the qualifier on each constant changes.

The existing comments note some edge cases that are worth keeping intact. A view found under the right id but with the wrong type throws `ClassCastException`, not the missing-view error, and the direct cast of the root to `LoadingView` behaves the same way. `findChildViewById` searches only below the root, so an id that sits on the root never matches. Because `id` is reassigned before each lookup, the resource name reported in the missing-view error depends on the ids being the real `R.id` values. If the constant paths were wrong the code would not compile at all, but I still need to confirm that every name I reference, such as `ll_list_error` or `tv_healthy_error`, exists in the corresponding layout. Otherwise the build will just fail on a different symbol.

Beyond this class, every occurrence of `R.ViewIds` in the project has to be converted in one pass, including files I haven't opened yet. A repository-wide search should turn up none afterwards. Annotation-processed code is included too: `@BindView` takes compile-time constants, and `R.id` fields in an application module are final, so that keeps working. Library modules would need a check, because their `R.id` fields are not constant. I should also see whether anything declares a `ViewIds` class that becomes dead afterwards.

For verification, the first gate is a clean compile of every module. Beyond that, I would test a binding by inflating its layout and calling `bind`, and check that each field ends up non-null and has the expected type. I would also remove one required child from the layout and assert that the resulting exception message names that child's resource entry. That pins down the contract that `id` tracks the view that was missing.